The game-actions test sends only a flat payload through the JNI custom-event entry point, so it never checks that a nested "firebase" object is merged into the logged event or that the "ad_channel" routing hint is left out. This should be covered end to end from the game's side, because the platform-level tests that covered it are being trimmed.

Right now the test calls ntTrackCustomEventJNI with a payload of just step 5 and expects exactly "tutorial_done Bundle[{step=5}]" in FirebaseAnalytics' logged events. That shows a flat event arrives, but not the payload shaping. The PlatformSdkTest case customEventsAreRecordedByTheAnalyticsService did check it, with a level plus a nested firebase map and ad_channel, calling SdkMgr directly. I am dropping that test along with other overlapping platform tests, so its check should move to the JNI path the game actually uses. That also covers the X2JniHelper forwarding in the same assertion.

I will send a payload with step 5, a firebase object holding map m1, and ad_channel x. The test should then expect step=5 and map=m1 in the bundle and no ad_channel. The bundle's key order is probably not guaranteed, so I will accept either order, as the old test did. I will pass events.toString() as the failure message so a mismatch shows what was actually logged. The DRPF assertion stays unchanged.